When a delete succeeds on the user privileges screen, the progress indicator goes away but the page keeps showing the deleted entry. The page should redraw right after a successful delete so it shows the account without that entry. Failures should keep showing their alert as they do now.

Today DeleteResultCallback.onResult logs the result, hides the owner's progress, and then acts only on failure. When the code is not ResultOk and alertId is not -1, it resets Utils.dialogShowing and shows the "UserPrivilegesPageAlert" dialog. A ResultOk does nothing beyond hiding progress, so the stale row stays on screen until something else triggers a redraw. I split the condition so ResultOk posts a UiRefreshTask for Casa.instance.ui through runOnUiThread. A failure with alertId of -1 stays silent, as before. I refresh through the app-wide UI task and do not rebuild the page directly. The result callback may not run on the UI thread, and the refresh task should redraw whichever page is current.

A test should delete an entry on the user privileges page, wait for the refresh, and check that the page's visible texts no longer include it. It should also check that a failed delete still raises the alert and leaves the entry in place.